BaseEnhancedRecyclerViewAdapter exists in two places: the legacy menu adapters import it from the support module, and the app module keeps its own copy. Both should use one shared base adapter, so there is a single implementation to maintain and feature code does not depend on those old locations.

The no-delivery menu adapter, like the CookIt, post-cut-off and unpause adapters, extends BaseEnhancedRecyclerViewAdapter imported from com.zendemex.support.presentation.adapter. The app module keeps a separate class of the same name in com.zendemex.androidapp.ui.flows.base. A shared version now sits in com.zendemex.base.presentation.adapter. It offers a protected adapterDelegatesManager, addList backed by DiffUtil, and an open getInfiniteScrollView returning null. The class keeps its simple name, so for this adapter only the import changes. Its delegate registrations and the body built on adapterDelegatesManager stay the same.

The signatures of the old and new classes probably still need comparing. If this adapter overrides getInfiniteScrollView, or calls something the shared class lacks, it would not compile. The module build file probably needs a dependency on the base module. The old support copy can be deleted once nothing imports it. A test should check that addList with a list of models gives the matching item count and view types.